The image-picker screens launch the picker with a bare request code of 188 and check the result against that same literal. This fragment is one of them. A magic number copied across many screens is easy to mistype and hard to trace back to the picker library. The fragment should use the picker library's own named request code.

In this fragment, the picker chain built from PictureSelector ends in forResult(188). onActivityResult then checks for requestCode == 188 with Activity.RESULT_OK before reading the first LocalMedia. The two literals only work because they happen to match. The library provides PictureConfig.CHOOSE_REQUEST as its named code, and I'm fairly sure its value is also 188. Checking that is the main thing, because another request code handled in the same onActivityResult, such as the delete branch before it, must not collide. The constant ties the launch and the result check to one source, so I prefer it over a private constant that would be duplicated in every screen.

This needs an import of PictureConfig. The same swap goes into the other picker screens, including the Kotlin one, so none of them keeps a stray 188. It also means updating a comment that names 188. A test should confirm that picking an image still reaches the LocalMedia branch and that the delete-result handling is unchanged.